Teaser configurations cannot be reliably turned into JSON and read back. The content rows that carry their own type (the default content and text content) clash with how the content variants are told apart in JSON, so serializing or parsing them fails. Every teaser configuration, including those from the configuration data source, should survive a JSON round trip unchanged.

The `TeaserConfigModel.Content` hierarchy is polymorphic, and the model file imports `JsonClassDiscriminator`, so the subtype is written under a discriminator key, probably "type". Both `Content.Default` and `Content.Text` also declare a property called `type` of the `Content.Type` enum. Its serialized name then collides with the discriminator. kotlinx.serialization probably rejects such a property, or at least it cannot tell the two apart. So any config whose rows hold one of these contents fails on the way to or from JSON.

I see three fixes. I could rename the discriminator, but that changes the JSON of every subtype. I could rename the Kotlin property, but that breaks every caller. I prefer to keep the Kotlin name `type` and give it `@SerialName("contentType")` in both classes. That changes only the wire name of those two fields. The cost is that any existing JSON that sets these fields under "type" will stop matching, so bundled or remote teaser config JSON still needs a look.

The test should take every model from `TeaserConfigurationDataSource.getTeaserConfigMap()` and add a hand-built config with a `Content.Default` row, since that subtype may not appear in the data source. Each one should be encoded with `Json` and decoded back, and the result must equal the original.